Tests for the store order list screen cannot reach the loading toggle or the paging footer's retry adapter, because both are private to the fragment. The same holds for many other fragments and helpers. Tests need direct access to verify loading and retry behaviour.

In the fragment, `setLoading` is private. When `isLoading` is true it makes `binding.loadingLayout.root` visible, and it presumably hides it otherwise. `diffCallback` is also private. It is a lazy `LoadStateAdapter` whose footer retry button calls `listAdapter.retry()`, so the name is misleading, but I leave it alone to keep this change to visibility. A test cannot call or inspect either member. I could test only through the view model or UI flows, or use reflection, but both are brittle. Removing `private` is the smallest change, and it matches what I'm doing across the other fragments and `DialogHelper`.

There are a few edge cases. Reading `diffCallback` forces the lazy adapter to be built. `setLoading` touches `binding`, so a test must call it only after the view exists. A test should check that `setLoading(true)` shows the loading layout and `setLoading(false)` does not. It should also check that triggering the footer retry calls `listAdapter.retry()`.